A finished chat between two citizens only produces gossip when the initiator's goal is the one that finishes. If the partner's side ends first, the pair part without gossiping. Any chat that runs its full length should lead to gossip, whichever citizen ends it.

When ChatGoal stops, it works out `finished`: the partner is still set, `tickCount` has reached `chatUntil()`, and the two are within `TALK * TALK * 2` squared distance. It then calls `gossipWith(partner)` only if `leadsChat()` is true. Both sides get the same length from `startChat`, so they reach `chatUntil` on the same tick. Which goal stops first then depends on tick order. If the non-leading citizen stops first and its stop clears the chat on both sides (that still needs a look), the leader later sees no partner and no gossip happens. So the leader-only check makes gossip depend on ordering. I drop it, so whichever side finishes first gossips, and `leadsChat` is left deciding only who walks. I also update the class and `canUse` comments to match.

The risk is gossiping twice if both stops still see each other as partners. I need to confirm that `gossipWith` works both ways, or that the first stop ends the partner's chat so the second sees `partner` as null. A test should run a full chat with either side stopping first and check that gossip happens exactly once. It should also check that a chat cut short before `chatUntil` gives none.